When an operating-room EAR is added through the admEarBqr "agregar" route without a description, the stored description should come out as a real null. Today that case has no test coverage, so the behaviour could quietly change to storing something else, such as a text placeholder. The wanted outcome is a test that pins down a genuine NULL in the database.

The route tests for admEarBqr already cover adding, listing active entries and deleting, but not a request that simply leaves out the description. A request body with only salaId, numero and hospitalId could be mapped in more than one way. The missing field might reach the insert as a Java null and be bound as NULL. Or, if the statement were built by joining strings, it might become the text "null" or an empty string. I probably need to look at how the agregar handler builds its insert to know which happens today, but either way the test should state the wanted result.

I plan to add a test that inserts its own adm_sala row, calls agregar without a description and reads DESCRIPCION straight from adm_ear_bqr by SALA_ID with jdbc. Checking the database column with assertNull is stricter than reading the value back through listar-activos, because the JSON layer could hide the difference between a null and a "null" string. The test only needs a static import of assertNull alongside the existing assertEquals.